On the choose-shop-type screen, pressing the next button before any shop type has been picked from the grid crashes the app. Pressing next without a selection should do nothing instead, so the user stays on the screen and can still choose a type.

The next button's click handler builds a Bundle and calls putInt("shopTagsId", shopTagsId). shopTagsId is an Integer field that stays null until a grid item is tapped. Unboxing that null into the int parameter throws, so tapping next first crashes the screen. The existing comment already admits this. The fix is to check shopTagsId for null at the top of onClick and return early. That way no bundle is built and no FillShopInfoActivity is started.

I could give the field a default int value instead, but that would quietly send a made-up tag id to the next screen, which is worse than doing nothing. Showing a toast might be nicer, but a silent return is the smallest safe step. The grid-tap path is left alone. A test should pin down two things: next with no selection neither crashes nor navigates, and after a tap it still passes the tapped id.